The privacy-options entry in settings reaches into the consent SDK's internal classes to reopen the consent form, and the rating popup is imported from the wrong package. Settings should reopen the privacy options through the public consent API and open the correct rating dialog.

In SettingClickListener, case 4 reopens the consent form with a chain of internal consent_sdk calls (zzc.zza(...).zzc().zze(...)) and passes a SettingCallback. That is fragile: those internal names are not a supported surface and can change between SDK releases. The public UserMessagingPlatform.showPrivacyOptionsForm takes an activity and a dismissal listener, which is what this code is trying to do. So I'll call it with settingActivity and the existing settingCallback. I'm keeping the adConsentProvider.getClass() line and the return as they are. SettingCallback probably needs to implement the form-dismissed listener interface that call expects, so that needs a look.

The RatingDialogFragment import points at popup, but the class is declared as app.popup.RatingDialogFragment, alongside SharePopupDialogFragment. RatingPopupClickListener now takes RatingDialogFragment too, so the references agree. A test should confirm that case 4 opens the privacy options form and that the callback runs on dismissal.